The per-second rate on HmOriginVideoInfo counters is wrong. It divides the change since the last sample by the time since the last update up to the moment of reading, so the same sample shows a smaller rate the longer it goes unread. The rate should depend only on the sampling interval that produced the change.

Right now `setValue` stamps `lastUpdateTime` and moves the old value into `lastValue`. The rate getter then computes `(value - lastValue) * 1000 / max(now - lastUpdateTime, 1000)`. The numerator is the delta between the last two samples. The denominator is the time since the latest sample was taken, which has nothing to do with when that delta accumulated. Reading right after an update hits the 1000 ms floor. Reading later shrinks the rate, and it keeps shrinking while the sample sits unchanged.

I'll record the gap between consecutive `setValue` calls in a new `updateInterval` field and use it in the getter, keeping the one-second floor so short intervals don't inflate the rate. The first `setValue` measures from the construction-time `lastUpdateTime`, which still seems reasonable. Before the first update the interval is zero and the floor covers it. A test should check that the rate is the same whether it is read right after `setValue` or later, and that 50 events over a 400 ms interval give 50.